Several screen tests each carry their own private copies of the same UI-tree helpers: waiting for the screen to settle, finding a node by kind or text, and tapping a clickable node. The copies have drifted apart. They differ in retry counts and sleep lengths, in whether a timeout fails the test, and in how a match is chosen. This makes the tests harder to read and lets fixes go into one copy while missing the others. The shopping-items test should use the same shared helpers as the other screen tests, and its behaviour should stay the same.

Right now ItemsViewModelTest defines its own `find`, `has`, `tap` and `settle`. Its `find` takes a `clickable` flag. When the flag is true it matches any node with an `onClick` whose subtree holds the text. When it is false it matches on `kind` instead. On a match it keeps descending, so the innermost matching node wins. `tap(text)` clicks that innermost clickable node and idles the main looper. `settle` polls up to 50 times, sleeping 20 ms and idling each time, then idles once more. It never reports whether the condition was met. The other screen tests have near-copies with different bounds and semantics. RecipeListScreenContentTest polls 100 times at 30 ms. ProfileKtTest polls 200 times and asserts at the end. ShoppingListsScreenTest returns the outermost node of a kind.

The cause is plain duplication. Each test grew its own tree-walking code, and nothing keeps them consistent. The other tests are being moved onto a shared set of static helpers in `app.di.Screens`: `find(root, kind, text)`, `settle(done)` and `tap(host, text)`. This test should join them. I could instead fix each copy in place and leave them private. That keeps the drift problem, though, and the shared versions already cover every calling shape this test needs. That includes `kind` set to null to mean "the clickable node holding this text", which is what `tap` relies on.

The mechanical part is simple. The `clickable` flag goes away from every `find` call, and each `tap(text)` becomes `tap(host, text)`. Then the private helpers and the now-unused imports of `BooleanSupplier` and `UiNode` can go. `pick` no longer needs `throws InterruptedException`, since it only calls `find`, `type`, the looper idle and `tap`. The test method itself still calls `settle`, so its own signature stays as it is.

The semantics need more care than the signatures. Two lookups here depend on matching against the subtree, not just direct children. The first is `find(root, "ExposedDropdownMenuBox", label)`, where the label text sits inside a nested `TextField`. The second is `tap(host, "Delete")`, which has to hit the first row's delete button, the milk's. So the shared `find` must walk in pre-order, return the first match, and check text anywhere below the node. ProfileKtTest's old `field` only looked at direct children. If the shared helper followed that rule, the dropdown lookup here would break. The old local `find` also preferred the innermost node of a matching kind. I probably want that for the "TextField"/"Quantity" lookups too, and whether the shared one does the same for kinds still needs a look.

`settle` is another edge. ProfileKtTest now wraps the shared `settle` in `assertTrue`, so it returns whether the condition held. This test ignores that value, as before. Almost every `settle` here is followed by an assertion on the server or the dump, so a timeout still surfaces as a failure. The one without a direct assertion is the wait for "4 Tomatoes". If the wait times out, the following `find(...).children` would fail with a null pointer instead of a clear message. I could wrap it in `assertTrue` later, but keeping the old behaviour is fine for now. The polling bounds will change from the local 50 × 20 ms to whatever the shared helper uses, which should only give slow steps more room.

To pin this down, the existing flow has to keep passing unchanged: check the tomatoes, add an item that refuses "abc" and keeps "1.0", pick Onion through the filtered menu, edit the milk to "2 grams Milk", and delete it while "Paper towels" stays. Its assertions on server state already cover the lookups most likely to go wrong if the shared helper picks a different node. The other migrated screen tests should also pass against the same helpers.